When a user deletes an attachment on the RW0003 screen, a message says the attachment was deleted even when nothing was actually deleted. Any exception during the operation is silently swallowed. Users need a truthful outcome message, and failures should be reported and logged.

Right now the "Attachment … deleted" message (severity "20") is added to the user bean after the inner block that calls FileUtil.deleteIfsFile and disconnects as400Attach. It is added even when the condition guarding that block is false, so the user gets a success notice for a delete that never happened. The outer catch (Exception e) is empty, so an IFS or connection failure leaves no trace in the log and gives no feedback.

I'll move the success message inside the branch that actually deletes. I'll add an else that reports "Not able to delete attachment". In the catch I'll log through LOG.error and add a severity "30" MiddlewareException carrying e.getMessage(). That matches how the textbox manager now surfaces errors. btnPress("CLICK") still runs afterwards either way. A test should pin down three cases: the success message appears only after a real delete, the failure message appears when the guard is false, and a thrown exception yields a "30" message.